AzkarActivity and a few related activities carry compiler and IDE noise. The ViewPager page-change listener uses meaningless parameter names like p0 and p1, the share action casts an activity to Context even though it already is one, and nearby classes have similar redundant casts and string templates. The goal is cleaner, warning-free code that reads clearly, with no change in behaviour.

In AzkarActivity, the anonymous ViewPager.OnPageChangeListener overrides onPageScrolled, onPageSelected and onPageScrollStateChanged with the auto-generated names p0, p1 and p2. Kotlin warns when override parameter names differ from the supertype's, and p0 means nothing to a reader. I'll rename them to position, positionOffset, positionOffsetPixels and state, and change the indexing in onPageSelected to azkars!![position]. This is a pure rename. The page-count reset and the progressCircle update stay exactly as they are. In the share branch, act is passed to Tools.shareText with `as Context`. The compiler flags that cast as having no effect, so act is presumably already typed as an Activity or Context, and I'll drop the cast in both the API-N branch and the legacy Html.fromHtml branch.

The same cleanup applies nearby. In VideoActivity, findViewById can infer PlayerView from the declared type, so the View type argument and the cast go. In Mp3ClipActivity, `(selectedMedia as Media)` right after `selectedMedia = Media()` becomes selectedMedia!!. I'm choosing !! over keeping the cast because the field was just assigned. Also `"$trackNumber"` wraps a value that is already a String, so I'll pass trackNumber directly. None of this should change behaviour. A build with no new warnings, plus a quick check that page swipes still reset the counter and sharing still works, is enough.